The resource search view model builds its background keyword load on the project's own `reactive.Task` type. The rest of the search and detail screens are moving their streams onto RxJava's standard observable type. Loading resources should use that same standard type, so the codebase has one consistent reactive API instead of a mix of wrappers.

Right now `loadResources` takes `jobRepository.getAll()`, moves it onto `RxSchedulers.background` with `subscribeOn`, and holds the result in a local typed as `reactive.Task`. It then wires a `SpinnerSelectionListener` against `searchResults` for success and a `TaskDispatcher` against the view model for errors. The sibling call sites in the search activity, search fragment, detail view model and home view model are all switching their locals to `io.reactivex.Observable`. This file should follow so the type is the same everywhere. Otherwise a `Task` stays in one spot while the repositories hand back RxJava streams.

The fix is narrow. I swap the import for `io.reactivex.Observable` and retype the local. The scheduler call, the handlers and the target LiveData stay exactly as they are. Wrapping the observable back into `Task` is the other option, but it would keep the old abstraction alive for no gain. I still need to confirm that `jobRepository.getAll()` really returns an `Observable` now, or this won't compile. A test should check that emitted keywords reach `searchResults` and that errors still go to the error handler.